The page-load report in this class reaches into the Nimbus library through a chain of unclear member names. It does this for the debug/report-all flag, for the config values it writes into the report, and for the stat sink's common fields, user agent and uid provider. The code is hard to read and hard to check: nobody can tell which config value feeds "res_cache", "html_inject" or "fast_html_list" without tracing it elsewhere. I want the report built from the library's readable, named entry points, with the same keys and values as today, so the reporting logic can be reviewed and maintained.

Right now `report()` decides whether to send by checking `reportCodes.contains(result)`, or else a boolean it reaches through `sg.bigo.mobile.android.nimbus.uub825_2.uub825.uubvwi_4.uuzuo6.uut5dp`. The builder reads the same config object into a local `config` and copies three of its fields into "res_cache", "html_inject" and "fast_html_list". It also reads `WebReporter.uubvwi` for the common fields map, the user agent and the uid lambda. None of these names say what they are. That is the whole problem: the behavior is fine, but nobody can review it.

The library exposes the same things under readable names. The config lives at `DefaultNimbusInstance.instance.sharedUrlRouter.config`, with `debugEnabled`, `strictMatch`, `ready` and `cachedUrls`. The sink is `WebReporter.statSink`, with `commonFields`, `userAgent` and `uidProvider`. I'll switch to those and import `DefaultNimbusInstance`. I'm not adding wrappers or caching the config in a field. A field could hold a stale instance. A one-off helper would just add indirection where the named accessors are already clear.

The key point is that the mapping must stay one-to-one. I still need to check that `debugEnabled` really is the flag the report comment describes (values outside `reportCodes`, such as 99, only go out when it is true). I also need to confirm that `strictMatch`, `ready` and `cachedUrls` are the exact values that fed the three keys, even though the names look mismatched. "res_cache" coming from `strictMatch` is odd, but changing what gets reported is out of scope here. Null handling has to stay the same too. If `uidProvider` is null or returns null, uid must still stringify to "null". `putAll` must still run before the four fixed keys so those keys override. The `?.let` keeps these orders as they are.

Nothing else in this file should move. A test should build a report with a known sink and config, then assert the ua, uid, res_cache, html_inject and fast_html_list values. It should cover a null uid provider giving "null". It should also check that a result outside `reportCodes` is reported only when the debug flag is true.